TeacherDetailActivity does not compile against the current libraries. It imports DensityUtil from a package path that no longer holds it, and it broadcasts collect and uncollect events through EventBus methods with unclear short names that the library does not offer. The screen needs to build again, and other screens must still learn when a teacher is collected or uncollected.

When a collect or uncollect request succeeds, this activity updates mTeacherInfoBean (isCol and collectedNum), calls setCollectInfo(false), and then sends a CollectEvent through EventBus.getDefault().d(...). The single-letter call is not part of EventBus's normal API. The DensityUtil import also points at basiclib.common.util, while the class is now reached under basiclib.common.utils. Several other activities in the app have the same kind of break, with calls like EventBus.f().q(...), EventBus.a().d(...) and MobclickAgent.a/b, so I am fixing this file as part of that wider cleanup.

The fix here is small. I change the import to the utils package, which is the path the sibling files move to as well, and I swap both .d(...) calls for the standard post(...). I use plain post rather than postSticky because these are one-time notifications, and postSticky is kept only where a call site already posted sticky. Behaviour should not change: true is sent on collect and false on uncollect, and the failure path still only shows response.msg in a toast. A test should check that a subscriber gets a CollectEvent with the right flag after each successful request.